Several places that need to round a float to a whole number call a helper with an unclear name, `c.e.b.d.a.s0`. This includes the subtitle start-handle drag listener and the style bundle writer's "opacity" value. Reading or changing this code means first working out what that helper does. We want these spots to use plain, standard rounding that is obvious at a glance, with the same results as today.

In `SubtitleDragListener`, the start handle's new marginStart depends on which side of the finger the handle sits. In RTL, the candidate is `screenWidthOf()` minus the rounded `newMargin`. If the current marginStart is beyond that, the handle instead moves by the rounded difference `lastX - newMargin`. In LTR, it is the rounded `newMargin` itself, or marginStart plus the rounded `event.rawX - lastX`. All of these roundings go through `c.e.b.d.a.s0`, whose meaning is not evident from its name. The style writer uses the same helper to turn `style.alpha * 100` into a percent string.

I plan to use Kotlin's `roundToInt()` on the float expressions and import `kotlin.math.roundToInt`. It is probably what the helper does already, rounding to the nearest integer with halves going up, so the drag and opacity results should not change. I still need to confirm the helper's behaviour at halves and for negative values before relying on that. One difference I accept is that `roundToInt` throws on NaN. Touch coordinates and alpha should never be NaN, but it is worth keeping in mind. The other callers of the helper in the project need the same treatment.

Tests should pin down the LTR and RTL candidates with fractional rawX values, including the mirrored case in the comment (1080 px width, rawX 700, candidate 380). They should also cover the delta branch when the handle is already past the finger, and opacity strings such as alpha 0.5 giving "50%".